In My orders, when I cancel an unpaid order from its row, the row switches to 已关闭 but its total is still labelled "待付", as if the money were still owed. A closed order should not tell the user to pay. The card must show only what fits the order's current status, even after it changes in place or is reused for another order. A phone-sized test should cover cancelling an unpaid order from its row and checking that the "to pay" label goes away.

The adapter's bind code resets each card to a default state before the per-status branches run. The comment explains why: recycled views keep whatever the previously shown order left behind. The reset covers visibilities: the paid and need-pay labels and prices are hidden, totalPayLabel and totalPayPriceView are made visible, and the time layout and cancel view are hidden. It never resets the text of totalPayLabel. So once an unpaid order's branch writes "待付" into it, that text stays. This happens when the same card is rebound after the order is cancelled and its status becomes "60". It probably also happens when the card is recycled for an order whose branch never sets the label, and any status that matches no branch keeps the stale text as well.

The fix belongs in the same reset block: clear totalPayLabel's text to an empty string next to its visibility reset, and widen the comment to say the label is reset too. I could clear the text inside each branch that does not want "待付", but that repeats the same mistake the shared reset was written to prevent, and it would miss unmatched statuses. I keep the label visible because its visibility default stays unchanged, so an empty string is the neutral state.

The test in OrderListActivityTest creates an unpaid order and opens the first tab on a w360dp-h640dp screen. It checks that row 0 reads "待付", then taps tv_cancel_order and confirms the dialog. It waits until the order's status is "60" and the row shows "已关闭". Finally it asserts that tv_total_pay on that same row is empty. I will also update the class doc comment to mention cancelling an unpaid order.